The J01 launcher journey test only checks that the app ends on the main screen after consent. It never checks that the run actually went through the label-picking pages after the guide. If the guide stopped leading to those pages, or the app skipped them, the test would still pass. The test should fail when the guide-to-label-pages handoff does not happen, and its description should say so.

Right now the loop in StartActivityTest settles, clicks the guide's btn when the current activity is GuideActivity, and on SetLabelActivity clicks the first child of set_label_layout's first child and commits. It then follows whatever activity was started, until it reaches MainActivitys or 30 seconds pass. Afterwards it asserts only the final activity, the agreePrivate flag and the token. The label branch is purely reactive: if SetLabelActivity never shows up, nothing notices. So a regression where the guide jumps straight to the main screen goes unseen, which defeats the point of covering J47's pages inside this journey.

I'll keep the loop's structure and add a boolean, set inside the SetLabelActivity branch. After the MainActivitys check I'll assert it with a message that says the guide handed on to the label pages. I could instead assert on the exact sequence of activities, but a single flag is enough to pin down "the label pages were reached" without making the test brittle about intermediate screens. That flag is what the test should enforce: the label page is visited at least once before the main screen. The class doc comment also gets a short note that the journey passes the guide and the label pages, so the expectation is stated up front. No other code needs to change.